Friend-gift effects and room background/extension updates are published by the live room view model, but the room screen never reacts to them. The room should show the friend-gift transition between the two members' seats and apply room background changes as they arrive.

LiveRoomViewModel already emits on friendGifEffectFlow and roomBgFlow. The fragment's collection block launches collectors for the seat list, mode control, initViewModel15 and PK results, but nothing for these two flows. I'll add two more collector entry points, initViewModel16 and initViewModel17, in the same style as initViewModel15, and launch them in that block. The friend-gift collector probably needs to resolve memberId and targetId to seat views. getTargetView already turns a LiveMember into a Pair<String, View?>, so I'll make it internal rather than private and add findMember on the view model. I'll also expose friendGifEffect() and liveRoomExt() as read-only Flows. FriendGifEffectMsg's gift_icon becomes giftIcon to match Kotlin naming, and every reader of that field needs checking.

getTargetView returns a nullable View inside the pair. So AnimationData and TransitionQueue.startTransition have to accept Pair<String, View?>? instead of a non-null view. startTransition already returns early when either view is missing, so a member without a visible seat just drops the animation. Tests should pin down three things: a friend-gift message for two seated members starts a transition, an unknown id or missing view produces nothing without a crash, and a roomBgFlow emission reaches the background handler.